Blank-string checks across the app go through a project-local StringUtils helper instead of the standard Kotlin string functions. The search presenter's query normalisation, and similar call sites elsewhere, should use the standard library. That leaves one well-known definition of "blank" instead of a private copy to maintain.

ThreadSearchPresenter.setQuery stores null when the incoming query is null or blank, and otherwise stores it as given. The blank test currently calls StringUtils.isBlank from the unnamed package, which means this presenter depends on that helper class purely for a single predicate. Kotlin's standard library already has the same check in kotlin.text.StringsKt.isBlank. Other files make the same swap, including contains(…, ignoreCase) in BoothPresenter. So I'm moving every call site over rather than keeping a thin wrapper around it.

In this file the edit is the import plus that one call. The StringUtils import goes away because nothing else here uses it. The null guard has to stay ahead of the call, since StringsKt.isBlank takes a non-null CharSequence. A test should confirm that null, "" and whitespace-only queries still become null, and that a non-blank query such as " a " is stored unchanged. Whether StringUtils can be deleted outright still needs a look at the remaining references.